The feedback-status screen refers to a pager adapter base class, a navigation call and a tab title view under short, unclear names. These probably do not match the public APIs of the support library, ARouter and MagicIndicator, so the screen is unlikely to compile. It should use the libraries' real classes and methods. The submit icon should open the submit-feedback page, and the tabs and pages should work as intended.

Today UserFeedBackStateAct imports android.support.v4.app.m and has FeedBackPagerAdapter extend it. The right-hand icon's click handler builds the "/home/UserSubmitFeedBackAct" route and then calls j() on it. getTitleView creates a net.lucode.hackware.magicindicator.b.a.d.c and sets its size to 14 dip, its normal colour to tv_grey and its selected colour to c_F6902A. None of these names is clear. They probably do not resolve against the libraries the module builds with. The intent is plain, though. The adapter is a FragmentPagerAdapter built from a FragmentManager. The click handler should call ARouter's navigation(). The title view is a SimplePagerTitleView, which has setNormalColor and setSelectedColor. So I switch to those names rather than adding local shim classes with the short names. Shims would only hide the mismatch.

The constructor passing fm to super keeps working once the base class is FragmentPagerAdapter. The adapter's item method still needs a look. In NewUserFeedBackStateAct the same rename also turns a(int) into getItem(int), and any oddly named override here must follow, or it will not override anything. NewUserFeedBackStateAct and UserSystemMessageActivity get the same fixes. Whether this activity itself needs a @Route annotation still needs a check. A test should pin down three things: the module compiles, tapping the right icon opens the submit-feedback route, and the tabs show the set size and colours with each page showing its own fragment.